When ffmpeg cannot be started, for example because its path points at a folder that does not exist, an export such as a video merge hangs forever instead of failing. It should end with an exception, so the user and callers learn that ffmpeg is missing.

In `execute`, a failed start lands in the catch block. There `execRetries` is decremented, and while it is still above zero the code sleeps for a second and calls `execute` again. The recursive call runs while this frame still holds its `execSema` permit. The retry takes that permit itself, so it probably blocks waiting on a permit its own caller will never give back. The retries never reach the point where the exception is logged and rethrown, and the whole export hangs.

I release the permit before the recursive call and acquire it again through `semaTools.acquire` in a finally block. The existing release in the outer finally then stays balanced, whether the retry returns or throws. Reworking this into a loop would also avoid the problem, but it means restructuring the method. Handing the permit over is smaller and keeps the retry count and the one-second pause as they are. A merger test with a bogus `EXPLICIT_FALLBACK_PATH` and a timeout should pin this down: `process` must throw instead of hanging, and the path must be restored afterwards.